The sleep-type codes (awake, light, deep, begin, end) are bare integers 0 to 4, repeated in several places, including ActivityFragment's string-to-int switch and SleepUtils. If one copy drifts, sleep records decode to the wrong stage. The mapping should be defined once and referenced everywhere, so that all conversions agree by construction.

ActivityFragment has its own switch that turns "AWAKE", "LIGHT", "DEEP", "BEGIN" and "END" into 0 through 4, with 0 as the fallback. SleepUtils has the same mapping in sleepTypeToint and the reverse in sleepTypeToString, and AddSleepFragment calls sleepTypeToString with literal 3, 2 and 4. A comment there already notes that both directions must agree. Nothing enforces that today, because every site repeats the magic numbers. I'll give the codes named constants in SleepUtils and use them in each switch and caller. I could instead have ActivityFragment delegate to sleepTypeToint, which would remove the duplicate switch. Here I'll keep the local method and only swap the literals, so it stays a value-for-value change.

The constants must keep exactly 0 to 4, because stored or transmitted records probably carry these integers. They must also be compile-time constants to work as case labels. The fallback of 0 for unknown strings stays the same. A test should check that each string goes to int and back to the same string, and that the numeric values are unchanged.